The class that supplies progress colours and game-level titles for the result screens is named ConcurrentCache, yet it caches nothing and has nothing to do with concurrency. Elsewhere in the project, unrelated classes also carry cache names (a stack-trace trimmer called ConcurrentCache in another package, and an object called SimpleCache that maps quests to text). Anyone reading the result-screen mapper is misled about what these dependencies do. The wanted outcome is that each of these types is named for what it actually does. Behaviour of the result screens must stay exactly the same.

UiStateMapper builds the result-screen items, ProgressCounterItem and ProgressBarItem, and the game-end summary. For colours it calls ConcurrentCache.getProgressColor with a percent or a progress value. For level titles on GameProgress it calls ConcurrentCache.mapLevel. The class's own doc comment says it holds "progress colours and game-level titles for the result screens", and its companion object keeps a levelTitles resource table. So the name is simply wrong. A different class in a cache package has the same name and trims stack traces in ServiceHolder, which makes the name collision confusing as well.

I'm renaming the style class to ProgressStyle and moving it, which means updating the import and every companion call site in this mapper. The two constructors accept extra parameters that are never used, as the comment says, so I'm only renaming their types and parameter names (progressStyle, levelStyle). I'm not removing them, because callers probably still pass them and dropping them would widen the change. I considered leaving the constructor signatures typed loosely, but keeping them strongly typed to the renamed class is clearer. While I'm at it, the other misnamed types get proper names too. The stack-trace one becomes FallbackTrimmer in ServiceHolder, including its cast in the size-over-1024 branch and the vararg constructor. SimpleCache.cache becomes QuestTextMapper.map in QuestGenerator.

This is a pure rename, so nothing about colour thresholds or level mapping should move. Any remaining references, such as DI modules that construct UiStateMapper, reflection or keep rules, and other call sites of the old names, still need a look so the build does not break. A test should pin down that getProgressColor returns the same colours for boundary percents and that mapLevel returns the same titles as before, and that ServiceHolder still trims output larger than 1024 through the fallback.